The course data task is hard to read. Its constructor takes the mode as an unnamed `i` parameter, and the catalogue-matching loop contains a call to `getStatus()` whose result is discarded. The class should say what its inputs mean and drop do-nothing statements. Behaviour must stay the same.

Today `CourseDataTask`'s constructor stores its last parameter, called `i`, into `this.mode`. Anyone reading the call sites or the run logic has to trace that assignment to learn what `i` is. Naming the parameter `mode` costs nothing and matches the field. In the loop over `getUserCourseCatalogueList()`, once the record's `catalogueId` matches, the code calls `getStatus()` on the entry and ignores the result. It then sets `selectedPosition`, `catalogueId` and `catalogueVideo`. That getter call does nothing useful. I'm dropping it instead of wiring the status into the activity because nothing here consumes it, and inventing a use would change behaviour.

The sibling `CourseDetailTask` has the same `i`-for-mode constructor, including its `playTime` condition, so I'm renaming it there too for consistency. A test should pin that a matching catalogue entry still sets the same three activity fields and that `mode` is still stored unchanged.